HttpUploader has small readability problems. It keeps a local variable that is only returned, and it names the encryption setting in the upload path "type" when the value comes from StatAgent.getEncryptMode(). Tidy these up so the code reads clearly and consistently, with no change in what it does.

In openConnection, the code builds a URL, stores the cast result of openConnection() in a local, and returns it on the next line. That local adds nothing, so I can return the cast expression directly. In the upload path, the value read from StatAgent.getEncryptMode() sits in a variable named encryptType. The nearby comment talks about "modes", so calling it encryptMode keeps the name, the getter and the comment in agreement. The check stays exactly the same: modes 1, 4 and 5 go through writeGzip and every other value goes through writeRaw.

This is the same kind of tidying that fits alongside it: the return-only local in ChannelUtils.readChannelFile and the onReceive parameter name in ScreenStateMonitor. Behaviour must not move. The existing upload tests should still pass. One worth keeping pins down which modes are gzipped and which are sent raw.